The debug menu's database check does not report what it should. It ought to open the app database, so that any pending schema upgrade actually runs, and then report whether an upgrade took place. Without that, the debug screen cannot confirm that a device holding an older database was brought up to the current schema.

Today `DatabaseUpgradeHelper` is opened with schema version 32, and `onUpgrade` only calls `createTables(db)`. Nothing records that an upgrade happened, so no caller can ask afterwards. The debug view model's check calls `databaseUpgradeHelper.checker.check()`, and it is unclear what that reports. Probably it neither forces the database open nor reflects an upgrade. I will add a flag to the helper that `onUpgrade` sets. I will also add a method that calls `getWritableDatabase()`, which runs `onUpgrade` when the stored version is older, and then returns the flag boxed as a `Boolean`. It is boxed because the coroutine in `emitDebugState` assigns the result to its `Object` result slot. The view model will reach the shared instance through `getInstance(context)` instead of holding its own reference. The same view model is also moving other calls, such as `clearLogs`, now in `ErrReport`.

There are edge cases. A fresh install goes through `onCreate`, not `onUpgrade`, so the flag presumably stays false there, and I should confirm `onCreate` leaves it alone. The flag lives on the singleton and is never reset. If any earlier code already opened the database and triggered the upgrade, the check still reports true for the rest of the process. An up-to-date database reports false. Tests should pin three cases: an older stored version gives true, the current version gives false, and repeated calls on one instance keep returning the first answer.